When a video link containing "3gp" is tapped or loads in the JingCai video web view, the app asks Android to open it in an external player. On devices with no app that can play it, the app crashes. It should instead keep running and just not open the video.

In JingCaiVideoWebClient there are two callbacks, the one for page start and shouldOverrideUrlLoading. Both build an ACTION_VIEW intent for any URL containing "3gp" and call view.getContext().startActivity with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates up through the WebView callback and kills the app. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could check resolveActivity beforehand, but catching the exception covers the race where a handler disappears, and it keeps both call sites small. In the override path the else branch still calls loadUrl for non-3gp URLs, so that behaviour is unchanged. For 3gp URLs the WebView still isn't asked to load them.

I'm also adding logging to a silent catch in ZjNewsHandler so failures there show up. A test should fire a 3gp URL on a device or emulator with no video handler and check that the app does not crash.